In the file-copy routines of WIFIFileManager, the boolean that records whether a stream copy finished is called stream_cut. The name suggests the stream was interrupted, but the flag is actually set when the copy finishes and cleared on failure. Anyone reading the later check can easily read the success and failure paths backwards. The variable should be renamed in each copy routine so that it plainly means "copy finished". The renaming must not change behaviour or return codes, including -10 for an incomplete copy and 0 for success.

There are three copy routines, and each declares a local boolean stream_cut. Two of them near the top of the file start it at false and set it to true only after the read/write loop completes inside the try block. After the try/catch, if it is still false they set result to -10 and return. The third routine, further down, starts the flag at true and clears it in the catch block, before the check for the "No space left on device" message. It returns 0 when the flag is still true. In all three places the flag means "the copy completed". The name stream_cut says the opposite, so the name is the problem, not the logic.

I'll rename the flag to copy_done everywhere it is declared, assigned or tested. I'm not flipping its polarity to match the old name. That would mean inverting every assignment and condition, and the mix of starting states (false in two routines, true in the third) makes a flipped condition easy to get wrong. A straight rename keeps each routine's control flow exactly as it is. The third routine keeps its true-then-cleared-on-exception pattern.

Nothing outside these locals should reference the name, because each flag is method-scoped. I'll still search the class for any leftover stream_cut so that no routine stops compiling. Since only the name changes, there is nothing new to test. Existing behaviour is what to pin down: a full copy returns 0, an exception mid-copy in the first two routines yields -10, and a no-space failure in the third keeps its current handling.